The background check service starts a fresh worker thread on every start command, so repeated starts pile up several workers polling at once. When the service is destroyed, a worker may linger up to a full sync delay before stopping. Only one worker should run per service, and it should end promptly on destroy.

Right now onStartCommand creates and starts a new WorkerThread on every call. Each one loops on the shared IsServiceRunning flag. So a second start command, for instance when the activity comes back and starts the service again, leaves two workers checking in parallel. onDestroy only clears the flag. A worker sleeping between cycles does not see it until it wakes, which can be as long as SYNC_DELAY. I keep the worker in a field and start a new one only when there is none or the old one is no longer alive. On destroy I clear the flag and also interrupt the worker so it leaves its wait at once. The flag is written on the main thread and read by the worker, so I make it volatile. I still need to check that the worker's loop treats InterruptedException as a reason to exit, and does not swallow it and keep looping.

I chose a single tracked worker over stopping the old thread and spawning a new one. That approach keeps the running cycle undisturbed and avoids a start–interrupt race. One edge case remains. A start command that comes right after destroy sets the flag to true before a fresh thread is made, but that only happens on a new service instance, so the field is null there. The test should send two start commands to one service and assert that exactly one new worker thread appears. It should then destroy the service, join that thread with a timeout, and assert that it is gone.